The PIN-token handler delivers the verifyTransCredential result on the main thread through a helper, MainThreadScheduler.getScheduler(). Other call sites reach the main thread through differently named helpers. The main-thread scheduler should come from one standard source everywhere, so the callback behaviour is consistent and easy to follow.

PinTokenHandler builds a request map with the encrypted PIN and the key version. It calls verifyTransCredential, subscribes on SchedulerHolder.ioScheduler and observes on MainThreadScheduler.getScheduler(), and PinTokenSubscriber handles the result. Elsewhere in the codebase the same idea is spelled MainThreadScheduler.get(), .mainThread() or .getScheduler(), imported from several packages (mainthread, app.mainthread, uithread, rx). That makes it unclear whether they are all the same scheduler. RxJava's Android binding already provides AndroidSchedulers.mainThread(), so I will use it here and drop the local import rather than tidy up one of the wrappers.

The io side stays exactly as it is, and the callback still runs on the main thread, so PinTokenSubscriber needs no changes. The same replacement has to happen in the other handlers and activities, and the old wrappers can probably go once nothing uses them, which still needs a check. A test should confirm that PinTokenSubscriber's callback still runs on the main looper.